The chat list and the blocked-contacts screen each wire their Cursor into a RecyclerView by hand. They keep their own cursor field, count rows from it and move it to each row before binding. Both copies repeat the same code. I want both lists to share one cursor-backed adapter base, so that cursor handling lives in one place and the screens behave exactly as they do now.

Today ChatListAdapter and the inner BlockedAdapter in BlockedActivity each hold a private Cursor. A setCursor method stores it and calls notifyDataSetChanged. getItemCount returns 0 for a null cursor and getCount otherwise. onBindViewHolder calls moveToPosition and returns quietly if that fails. This is the same code written twice, and a third list would copy it again. I'll extend the existing CursorRecyclerAdapter from app.chat. Each adapter then calls super with a context and a null cursor and implements bindViewHolder, which is handed the already positioned cursor. ChatFragment and BlockedActivity switch their onLoadFinished and onLoaderReset calls to swapCursor.

One thing to confirm is that swapCursor does not close the outgoing cursor. The old comment says the loader owns it, and closing it would break the loader. ChatListAdapter's column() helper probably reads the removed field, so it needs a look. It should read the cursor passed in or the base's current one. A test should check that a null cursor gives a count of zero, that each empty view toggles on the count after a swap, and that rows bind the right values after a reset and reload.